When both permissions are already granted, MainActivity still asks for them and does not load the song list on start. It loads the list directly only when Android's rationale flag is set, which is the case after a denial. Launching with permissions granted should load songs at once without a prompt. After a denial, it should ask again and load nothing until the answer arrives.

Right now, on M and later, MainActivity decides whether to load the phone's songs directly by calling shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. That flag is true only after a previous denial, so the logic is inverted. A user who has granted both gets asked again, and a user who denied gets the list loaded without being asked. The right question is whether both are granted, so I'll switch the condition to checkSelfPermission equal to PERMISSION_GRANTED for both, and leave the request path and onRequestPermissionsResult as they are.

The tests have to follow. AppCase.start() currently feeds a fake onRequestPermissionsResult. It should just start and wait for isOKGetMusic, relying on granted permissions. In the start test I'll assert that getLastRequestedPermission is null, meaning no request was made. PhoneMusicListTest covers the denied case: deny the permissions, set the rationale flag, check that request code 1 is sent and no adapter appears, then grant and deliver the result.